A sticker control icon can be built without a drawable. It then draws nothing but still has a radius and still counts in hit tests, so there is an invisible touch target. Every icon should carry a drawable, and a missing one should fail at construction.

Today the StickerIcon constructor handles a null drawable by falling back to a radius of 24f. Otherwise it uses half of the larger of getIntrinsicWidth() and 24. draw() skips painting when drawable is null. So a null-drawable icon keeps a radius, and hit() can still react to touches on something the user cannot see. That null path only hides mistakes by callers. I will make the drawable mandatory: compute the radius straight from getIntrinsicWidth() with the same 24 floor, and always set bounds and draw. I will not add a silent default image, because that would hide the same caller bug.

With this, a null drawable throws in the constructor instead of failing quietly later. Every place that creates a StickerIcon needs a look to confirm it always passes a real drawable. A test should check that an icon with a narrow drawable gets a radius of 12 (from the 24 floor), that a wide drawable gets half its intrinsic width, and that the drawn bounds are centred on x and y.